The `ModeSelectionContent` class, which draws the app mode card in two layouts, stores its captured values in public fields named with a leading dollar sign (`$uiState`, `$accentColor`, `$onModeSelect`, `$showAppPicker`, `$appList`, `$onPickerDismiss`, `$onAppPicked`). These names do not match the constructor parameters, read poorly and sit badly with normal Java naming. The fields should use the same plain names as the parameters they hold. Nothing visible or behavioural should change: both layouts, the chip and the app picker popup must render and respond exactly as they do now.

Right now the constructor takes `uiState`, `accentColor`, `onModeSelect`, `showAppPicker`, `appList`, `onPickerDismiss`, `onAppPicked` and a trailing int that becomes `kind`. Each value except `kind` is copied into a public final field with the same name plus a leading `$`. The `invoke` body reads those fields throughout. `$showAppPicker` and `$uiState` are copied into locals at the top. `$accentColor` is used for the "系统" badge colour in both layouts. `$accentColor` and `$onModeSelect` are passed to `TextChip`, and `$accentColor`, `$appList`, `$onPickerDismiss` and `$onAppPicked` are passed to `SelectionPopup`. `kind` already has a plain name, so the class mixes two naming styles in one set of fields.

The problem is only one of naming. It is unclear why the dollar sign is there, and it adds nothing. Anyone reading the stacked or row layout has to map `$accentColor` back to the `accentColor` parameter by hand. Other callback classes in the project are getting the same cleanup. `ProfileActionCallback` now has `configItem`, `context` and `viewModel`, and `FormatJsonAction` has `classId`, `drafts` and `json`. I want this class to follow that convention so the fields match their constructor parameters.

My plan is a plain rename of the seven fields to exactly the parameter names. The alternative would be to change the constructor parameters to match the fields, or to add getters and keep the fields. Neither fits. The dollar form is the odd one out, and the constructor already uses the clean names. Since the parameters now shadow the fields, every assignment in the constructor needs the `this.` qualifier, and it already has one. In `invoke`, every read also goes through `this.`. So a local named like a field, such as `showPicker` or `appStrategyItem`, cannot be confused with it. I still need to check that no local in the long `invoke` body is called `accentColor` or `appList` and then read without `this.`. From what I can see, every use is qualified.

The fields are public, so the rename breaks anything outside this class that reads `$accentColor` or the other old names. Before I finish I need to search the whole project for those identifiers, including any reflection or string lookups by field name. I expect only the class itself to use them, since it is a Compose lambda object that is built and invoked. I have not confirmed that yet. `kind` stays as it is, as does the order of constructor parameters, so call sites that build the object do not change.

Nothing else in the logic should move. The composer group keys stay the same, and so do the colour math, with the 0.15f tint in the stacked layout and the raw accent colour in the row layout. The `SelectionPopup` arguments and flag ints are also unchanged. Only the field names change, so the comments that mention `showAppPicker` and `modeLabel(mode)` still read correctly and stay as they are.

For tests, first the project must compile with no remaining reference to the old names. Beyond that, a compose UI test should build the class with `kind` 0 and with a non-zero value. It should check that the chip shows `modeLabel` of the item's mode, and that tapping it fires `onModeSelect`. The picker popup should appear only when `showAppPicker` is true and should forward dismissal and selection to `onPickerDismiss` and `onAppPicked`. The "系统" badge should appear only for system apps. If those checks pass in both layouts, the rename has not changed any wiring.